The explanatory comments in the route summary card's composable body refer to composer calls by short, opaque names like composer.x(), composer.p(true), composer.p(false) and composer.O. The code beside them calls getSkipping(), endNode(), endReplaceGroup() and getInserting(). Anyone reading or changing the skip check, the row node or the replace groups has to guess which call a comment means. The comments should name the same composer members the code uses, with their meaning unchanged. This should match the same cleanup in the sibling card composables so all the cards read consistently.

In RouteSummaryCard's invoke body, the logic is already clear. It skips via skipToGroupEnd when (changed & 17) == 16 and composer.getSkipping() is true. It opens a reusable row node, creates that node only when composer.getInserting() is true and reuses it otherwise, and wraps the label choice in a replace group keyed 1370902216. The verified badge sits in another replace group keyed 1370918112, which closes whether or not the badge is drawn. The comments describing this still use short names: x() for the skipping check, p(true) for closing the node, p(false) for closing a replace group, and O for the inserting flag. Those names match nothing in the surrounding code, so the comments point at calls a reader cannot find.

The fix is to reword the five comments so each names the real member: getSkipping(), endNode(), endReplaceGroup() and getInserting(). I am keeping the comments rather than deleting them. They carry information that matters for edits: which node is still open when the badge is emitted, that the duration line is not a child of the row, and that each replace group must close on both branches. Only the identifiers are wrong. The p(true)/p(false) split needs care, because true means endNode and false means endReplaceGroup. Swapping them would give wrong guidance about structure balance.

No executable code changes here. The skip mask, group keys and call order all stay the same, so behaviour stays the same. The same rewording is going into RouteStatusCard, RouteResultsCard, DestinationTopBarLambda and RouteContentLambda. I should still grep the other card files for leftover x(), p(, O or similar references so the naming ends up uniform. Tests are not really applicable. At most, a build confirms nothing outside the comments was touched, and existing UI tests for the card should pass unchanged.